The service decides in two places whether a waiting play request belongs to a given playlist: when the playlist manager reports a playlist loaded, and in the other callback that re-requests the load. The two checks are written out separately and have already drifted apart. Both should share one definition of "a play is waiting for this playlist," so they cannot disagree again.

Right now onPlaylistLoaded posts a runnable that checks pendingTrackIndex >= 0 and that pendingPlaylistId is either null or equals p.id. The second callback posts a runnable with the same test plus an extra requirement that pendingLoadIntent is non-null, and then calls requestLoad. Two copies of one rule is how this drift happened. I'll add a private instance method, waitsFor(p), that holds the shared test, and call it from both runnables on the service instance. The runnables already run on the handler, so the pending fields are read the same way as before.

Using the shared test means the second callback no longer requires pendingLoadIntent to be non-null. Before I accept that, I need to check that requestLoad copes with a null pendingLoadIntent, or that the intent is always set whenever pendingTrackIndex >= 0. If neither holds, the null check has to move into requestLoad. A test should pin down both callbacks: with no pending index, nothing happens; with a null pending id, any playlist matches; with a different id, nothing happens; and in the second callback, requestLoad is reached with or without a stored load intent.